After an alarm is created or a record is added, returning to the main screen leaves the Alarms and Records tabs stale, because reloadMainFragment and reloadSecondaryFragment never find the tab fragments and quietly skip the refresh. Both tabs should show the new data on return.

Right now reloadMainFragment and reloadSecondaryFragment look up the AlarmFragment and RegistroFragment on the activity's fragmentManager. They use tags of the "android:switcher:<id>:<position>" form with the id 2131296418. The tab pages aren't added there. They belong to the ViewPager inside homeFragment, so they live in homeFragment's child fragment manager, and their tags use that pager's id, 2131296612. The lookup therefore always returns null, and the null check hides the failure by skipping refreshAlarms and refreshRegistros.

I'll query homeFragment.getChildFragmentManager() with the home pager's id and page positions 0 and 1. getChildFragmentManager throws when the fragment isn't attached, so I check homeFragment.isAdded() first and treat a detached home as null, which keeps the "skip the refresh" behaviour. The numeric id is still a hardcoded literal that matches a generated resource value. Probably R.id of the pager would be sturdier, but I'll keep the current lookup style. A Robolectric test should create an alarm through the FAB, the time picker and NewAlarm, resume PrincipalActivity, and assert that the new alarm appears in tab 0's list.